Every call that opens the "SETTING" preferences file in the weather list activity passes a bare 0 as the mode argument, and the splash screen does the same. A reader has to know that 0 means private access, and the file gives no hint that this is intended. I want each of these calls to say plainly that the file is private to the app. The stored values, their keys and defaults, and the first-run, version-update and tweet behaviour must not change. This matters because these preferences carry the address, area code and first-run flags the app depends on.

In WeatherListTabletActivity the "SETTING" file is opened again and again: in the version check during create, in the OK handler of the first-setting dialog, right after that dialog is shown, in onNewIntent, in the resume path that reads ADDRESS and ADDRESS_PRESENT_LOCATION, in tweetProc, in the cell list builder, in the request keyed by ADDRESS_AREACODE, in onVersionUpdateProc, and in the check that reads datetimeLastDisplaySonae. Every one of these calls passes the literal 0 as the mode. SplashActivity does the same in three places: its first-run check, the OK handler that sets isFirstSetting to true, and the read of LAST_LAUNCHED_VERSION_CODE.

The behaviour is fine. The trouble is readability. 0 is the value of Context.MODE_PRIVATE, but the bare number hides that, and it invites someone to "fix" it to another mode or to copy it somewhere else without knowing what it does. Writing MODE_PRIVATE states the intent, and it is the same integer, so nothing the app does at runtime changes.

I am choosing to put the named constant at each call site. Another option is a small helper, or a single cached SharedPreferences field. That would be a larger refactor, though. It would change where editors are created inside the dialog listeners and the final local in onVersionUpdateProc, and it might tempt me to touch how commit is used. Keeping every call where it is and only swapping the argument keeps this a pure clarity change that is easy to review. The file name "SETTING" is still repeated in every call. Pulling it into one shared name would be a reasonable follow-up, but it is out of scope here.

For edge cases, MODE_PRIVATE is inherited from Context. That covers the plain this.getSharedPreferences calls, and the unqualified calls inside the anonymous DialogInterface listeners also resolve to the outer Activity's constant. Because the value is identical, the existing preference file is opened exactly as before. Stored data such as isFirstSetting, SAVE_DONE_TAB, LATITUDE_E6 and the tweet message stays readable. The defaults stay as they are, for example the 4410 area code, the 1970 date and the version-code default one below VERSION_APPLIED_MANNER_MODE_SOUND_NOTICE. The comments next to these calls describe behaviour I am not touching, so they stay accurate.

Besides SplashActivity, other places in the project probably open "SETTING" with 0 too, for example SettingListActivity or any widget or service code. Those still need a search so the whole app writes the mode the same way. Any call made with a different mode deserves a closer look, since mixing modes on one file would be a real inconsistency and not just a style issue.

No test can tell 0 and MODE_PRIVATE apart. What matters is that behaviour stays the same. An instrumented or Robolectric test can write isFirstSetting, ADDRESS and LAST_LAUNCHED_VERSION_CODE, start the activities, and check that the same values are read back and the same first-run and version-update paths run. A static check that no getSharedPreferences call passes a numeric literal would keep the bare number from coming back.